The referral reward settings screen ("转介绍奖励") no longer builds. Its layout and the shared list adapter were reworked, so the screen still refers to a binding class, view ids and an adapter callback that no longer exist. The screen needs to work again against the current layout and adapter, with no change in behaviour. That covers picking or clearing a ticket, choosing the reward type from the popup, the custom, money and percent inputs, the 0/200 counter, the save button folding away while the keyboard is open, and saving the rule. It matters because the build is currently broken.

The activity casts its data binding to BeiIntroduceRewordSetBinding and uses ids like btnComplete, ticketLayout, noTicketLayout, etContent, etPercent, tvRewordType, tvCount, llContent, llDiscount and tvUnit. The layout behind it now generates a binding named BeiIntroduceRewoedSetBinding, and its ids have different names. BaseRecyclerAdapter now expects bindData instead of bindItem. PopuItemBinding exposes its label as tvText, not d. So the file no longer compiles, and the fix is to point every reference at the current names.

I will keep the spellings the layout already uses, including "Rewoed", flCoustom and tvDanwei, and not rename the layout or its ids to something tidier. Other screens are being moved to the same layout and adapter conventions at the same time, and renaming resources now would widen the change and risk breaking other references. The class name BeiIntroduceRewordSet and names like rewordTypes stay as they are.

Most of the mapping is one to one. The save button becomes flSave in the keyboard listener, the click listener and onResume. The ticket card and the placeholder become ticketCard and flChoose. The custom and percent inputs become etCustom and etScale. The type label becomes tvType everywhere, including the popup anchor, its width and the selected-state toggle. The counter becomes tvCustomCount. The panels toggled by type become flCoustom and llInfo, and the unit label becomes tvDanwei.

The ticket card needs more care, because the roles have to land on the right views. The background moves to llTop. The big value text that gets the renminbi superscript, the " 折" suffix, or "" for gifts goes to tvDesc. The type or "满…使用" line goes to tvInfo. Both keep the colour from MenuHelper.ticketColors. The gift icon becomes ivGift, the name becomes tvName and the validity line becomes tvDateTime. etMoney, tvGiftValue, scrollView and titleBar.tvTitle keep their names.

Some edge cases still need a look. onResume casts flSave's layout params to LinearLayout.LayoutParams, so I need to confirm in the layout that flSave's direct parent is a LinearLayout. If it is not, the cast throws the first time the screen resumes. The keyboard listener sets that same params object's height to 1 and later restores originalContentHeight, so flSave has to be the view whose size the layout defines. The hide-then-show order for ivGift and tvGiftValue must stay, so a gift ticket shown earlier does not leave those views visible for types 0 to 2. If the result handler ends up with no ticket, the card goes INVISIBLE and flChoose goes VISIBLE, and that keeps working as long as the two views are still siblings that overlap in the layout.

Beyond compiling, a check should pin down a few things. Each of the four coupon types should render with the right text in tvDesc and tvInfo and the right gift visibility. Switching the reward type should show flCoustom for type 0, and llInfo with etMoney and "元" for type 1 or etScale and "%" for type 2. Saving should read the field that matches the type. Typing should update the counter, for example "15/200". With the keyboard open, flSave should collapse, and it should come back to its original height when the keyboard closes.